The default text colour in the subscription discount text layout is built from fractional channel values through the float colour helper. That helper is not available on older Android versions, and it hides the intended RGB values. The purple (#DA01FF) and red (255, 74, 74) colours should resolve the same way on every supported device.

Today getDefaultTextColor returns purple when mColorType is SubscriptionDiscountColorType.PURPLE. Every other value, RED included, gets red. Both colours come from Color.rgb with float arguments, where every channel but purple's blue is divided by 255 to land in 0..1. That float overload only exists from Android API 26. If the project's minSdk is lower, which I still need to check, it probably fails with a missing-method error on older devices. It also makes the code read awkwardly: a comment has to explain the 0..1 range, and the literal colour is hidden behind fractions. The float path may also round differently from the exact integer channels.

The integer overload of Color.rgb takes channels in 0..255 and works on all API levels. I switch both branches to it and keep the same colours: (218, 1, 255) to match #DA01FF in SubscriptionDiscountLayout, and (255, 74, 74) as the fallback. A hex literal would also work, but rgb keeps the channel comments accurate. A test should check that PURPLE yields exactly 0xFFDA01FF and that RED, and any other value, yields 0xFFFF4A4A.